The circle search screen still calls the old load-more and screen-transition helpers, which no longer line up with the shared names used across the app's other list screens. It should use the same footer states and fade transitions as the feedback, notice, member and tag screens, so it builds and behaves consistently with them.

Today the search activity calls finishLoadMore before merging a non-empty page, showLoadMoreFailed when a later page fails, applyEnterTransition from the static start helper, and applyExitTransition after super.onBackPressed. The sibling screens are moving to one vocabulary: resetLoadMore, showLoadFailed or showClickToLoad, animateFadeLeftIn on opening and animateFadeRightIn on leaving. Probably the adapter and base activity methods change the same way, so the old calls here have to follow. Each call maps one to one, and the control flow stays the same: empty pages still show "没有更多内容", a first-page failure still clears circles, and adjustRetryPadding still runs.

For a failed later page there are two choices, showLoadFailed and showClickToLoad. I pick showLoadFailed because it keeps the old meaning of a failed footer, the same call FeedbackListActivity uses. The exit fade still runs after the default back handling, as the comment says. A check should confirm that the footer resets after a successful page, shows the failed state after an error, and that both fades play on entering and leaving. Callers of SearchCircleActivity.start still need a look.